TopUpWithAllowedValuesActivity_MembersInjector implements an interface `a` imported from `d.a`, and takes its view-model provider as `f.a.a`. Nobody can tell what those types are. The class should plainly be a Dagger members injector that takes a standard provider. Then readers, the Dagger graph and its callers can all see and rely on that contract.

Today the class implements `a<TopUpWithAllowedValuesActivity>` from `d.a`. It holds a `viewModelProvider` typed `f.a.a<TopUpWithAllowedValuesViewModel>`, and `create` returns that same `a` type. What `d.a` and `f.a.a` mean is unclear. The class's own doc says its only job is to set the activity's viewModel field, which is exactly a members injector fed by a provider. I am typing it against `dagger.MembersInjector` and `javax.inject.Provider` rather than adding local aliases or wrappers. That is the contract callers and the component expect, and another layer would only hide it again.

The constructor and `create` keep their shape, and the injector still touches only viewModel. The rest of the file still needs a look. The injectMembers body and any static injection helper probably call the provider, and those calls must use `Provider.get()` and the `MembersInjector` method signature. The sibling injectors for TopUp, Withdraw, AddBankAccount, ChooseMethodBottomSheet, the transactions screens and RewardIntro get the same treatment, so the component wiring stays consistent. A test should check that `create` yields a `MembersInjector` and that injecting sets only viewModel, from the provider's value.